When a logged-in user's info refreshes in the My DD top view, the locally stored avatar image path is lost. The freshly built user info drops the previously saved local face path. The path should survive refreshes so the local avatar keeps showing and need not be fetched again.

On each logged-in refresh, the view builds a brand-new DangInfo and fills it only from non-empty fields of userInfo, starting with faceUrl. That object then replaces the holder's current one. native_face_path never comes from userInfo, so every refresh quietly resets it to its default. Any code that relies on the stored local face file probably falls back to a download or a placeholder.

The smallest fix is to read DangInfoHolder.getInstance().getDangInfo() before filling the new object and copy its native_face_path across. The holder may not have an info yet, so I need a null check. I prefer this to mutating the existing holder object in place. The current design deliberately starts fresh so stale fields disappear, and only this one locally derived field should carry over. If faceUrl changes, the carried path may point at an old image. That concern is worth a look but is outside this change. A test should confirm that a refresh keeps a previously set native_face_path and that a null holder info does not crash.